InfoBinding, the binding behind the three home-article layouts, sits on an unclear base class called j_2 whose methods have one-letter names (e, k, j, n, o). Nobody can tell from the code what each one does, and it does not line up with the standard androidx data binding API. The class also cannot be built from an inflated layout: callers must already have all five views in hand. I want it to be an ordinary ViewDataBinding that can be built from just the inflated root view, with the same binding behaviour as today, matching the sibling binding classes that are moving the same way.

Today InfoBinding extends j_2 and calls super(1, root, bindingComponent). It overrides e() to run bindings, k() to set dirtyFlags to 0x4 and call o(), j() to report pending work, and n(vid, field, object) to react to field changes. Text goes through TextBindingAdapters.setText. The dirty bits are 0x1 for field 0, 0x2 for field 14 and 0x4 for a full rebind. The existing public constructor takes every view explicitly and never calls k(), so the flags start at 0.

The problem is that the base class and its method names are unclear. Nothing ties them to the real ViewDataBinding contract. ScanItemBinding, ParagraphBinding and InformationPopupBinding are moving to ViewDataBinding at the same time, so InfoBinding has to follow or it becomes the odd one out. This is more than a rename, because argument order matters. ViewDataBinding's constructor takes (bindingComponent, root, localFieldObservers), so the call becomes super(bindingComponent, root, 1). onFieldChange takes (localFieldId, object, fieldId), so the object and field parameters swap places. If I swapped the names without reordering, the code would not compile, because neither the super call nor the onFieldChange override would match ViewDataBinding's signatures. I also need to override setVariable, which the library requires. Nothing sets these variables by BR id, so it returns false.

For building from a root view I am following InformationPopupBinding, not ParagraphBinding. ParagraphBinding maps views inside its only constructor. InformationPopupBinding has a public View constructor that hands mapBindings(null, root, N, null, null) to a private constructor. That pattern keeps the existing explicit-view constructor for any current callers. I map five slots with no id map: 0 is the root LinearLayout, 1 the image, 2 the footer, 3 the subtitle and 4 the title. The private constructor delegates to the explicit one, sets dirtyFlags to -1L, clears the tag on all five views, calls setRootTag(root) and then invalidateAll(), so the flags settle at 0x4.

There are a few edge cases. The explicit constructor still starts with flags at 0, so only the view-root path guarantees a first full rebind. The doc comment about starting at 0 stays true for that constructor. 0x4 passes both the 0x5 and the 0x7 masks, so a full rebind resets everything to null and refreshes the footer colour. A field-14 change alone (0x2) passes only 0x7. onFieldChange must still return false for any vid other than 0. I should also confirm that TextViewBindingAdapter.setText with null clears the text the same way the old adapter did.

Beyond this class, the sibling bindings change in step. Once nothing uses them, TextBindingAdapters and j_2 can probably be removed, but I need to search for any remaining calls to e(), k(), j(), n(), o(), m() or q() first. InformationPopupBinding's class comment still mentions n(), and that is worth a look.

A test should inflate one of the home-article layouts and build the binding from its root. It should check that hasPendingBindings() is true before executeBindings() and false after, and that all five view tags were cleared and the root tag set. It should also check that a field-14 change sets only bit 0x2, that onFieldChange with a non-zero vid returns false, and that setVariable returns false.